Every test that seeds or queries the fake server's store has to wrap the call in a lock on that store, because the server's own threads write to it concurrently. The boilerplate is easy to forget, and a missed lock can produce flaky tests. Test code should be able to call the store directly.

Right now each test helper and assertion that touches the store wraps the call in synchronized (server.store). This covers the row inserted in aMessageIsReadAndDeleted, the plant and record helpers, and the where lookups inside waitFor. The CommunityTest helper's comment explains the reason: this matches how the server's threads work, under the store's lock. So the locking rule sits with every caller rather than with the store. I plan to have the store guard its own state, so that insert and where take the store's monitor themselves. Because I lock on the same object, any server code that still synchronizes on the store keeps working, since Java monitors are reentrant. After that, the test wrappers are just noise and I can drop them.

One point needs a look: insert hands back a row map, and the tests read from it after the lock is released. That is only safe if the map is a copy or is no longer mutated, so I want to confirm that. Other callers of the store across the project should be checked for the same redundant wrapping. The existing tests should keep passing unchanged. A concurrent insert and where test on the store would pin down that the store's own locking holds.